Several data-fetching helpers in the register info screen have redundant code that makes them harder to read. One deserializes a patient and then returns it through a ternary that gives the same value either way. Two others build an empty list that is thrown away right after. The cleanup should return the parsed results directly, with behavior unchanged.

Right now the helper that parses a G1011 from the web result assigns it to a local `patient` and then returns `patient == null ? null : patient`. That is the same as returning `patient`, so the conditional adds nothing. The two list helpers, one for G1310 and one for G1510, each create a `new ArrayList` and assign it to `infos`. They then overwrite `infos` at once with the output of `JsonUtil.toListObject` and return it. The first allocation is never read, and a reader could wrongly take it as a fallback for a null result.

I'll have each method return the Gson or JsonUtil call directly. This keeps the exact semantics: if `toListObject` returns null, callers still get null, just as before, because the empty list was always discarded. I am not adding a real empty-list fallback, since that would change behavior for callers that may check for null. Once these edits are in, `ArrayList` may have no other users in the file, so I need to check that and drop the import if it's unused. No new test is needed beyond confirming that the loaders still get the same results.